The HTML view class that wraps our WebView is hard to read and maintain. It has misspelled fields such as `defalutLoaded` and `mlistener`. It compares the page type against the bare numbers 4097 and 4098. It gates on API levels with raw integers like `> 8` and `> 7`. One value it compares to 200 is called `url_size`, which is misleading. It also has a few roundabout statements that do nothing useful. I want this cleaned up so the code says what it means. Behaviour on every device and every page type must stay exactly as it is today.

This class is a WebView subclass. On construction it loads `DEFAULT_URL`. For the search type it then posts `DELAY_LOAD_SEARCH_URL` after 1000 ms. When the default page finishes loading, a handler flips a flag, and any column that was requested too early gets loaded. Type checks are scattered through `loadDefaultUrl`, the column-update event, `loadSearchUrl` and `loadFavoriteUrl`, and they compare `mHtmlType` against 4097 and 4098. Nothing is broken. The problem is that a reader has to guess what those numbers mean, and the misspellings `defalutLoaded` and `mlistener` make searching the code unreliable. The sibling content views have the same field name and the same raw API checks, so I'm fixing them in the same pass for consistency.

For the type numbers, I'd rather refer to named constants on the web view client than add private ones here. That way the search and favorite type values have one home. Before I switch over, I need to confirm the client defines them with exactly 4097 and 4098. The column-update branch also compares against 4099. I'm leaving that literal alone in this pass because I haven't confirmed a matching named constant for it.

The API-level rewrites have to be exact equivalents. `SDK_INT > 8` is `>= 9`, which is `GINGERBREAD`. `> 7` is `>= 8`, which is `FROYO`. `>= 11` is already `HONEYCOMB`. Using the version-code names keeps the gates identical and documents why each one exists. The plugin-state call currently turns `ON_DEMAND` into a string and back with `valueOf`. That round trip yields the same enum constant, so I can pass `ON_DEMAND` directly.

The user-agent block copies `getUserAgentString()` into a `StringBuffer`, converts it back to a string and sets it. In effect it writes the user agent back unchanged. I'll collapse it to a single set-from-get call rather than deleting it, so the call sequence on the settings object stays the same. One edge case: if the getter ever returned null, appending it to the buffer would produce the text "null", while the direct call would pass null through. I expect a WebView's settings always return a real user agent, but that is the one spot where the two forms could differ. In `newWaHtmlView` I'll return the new instance directly instead of going through a temporary.

Renames need care where other code might read the names. `defaultLoaded` and `mListener` are private, so only this file's uses change: the handler, the column-loading path, and the registration with `PreferencesManager`. The int read in the 4128 event is compared against 200 before the search result is used, so it is a result code, and `resultCode` says that. The listener's `arg0` parameter becomes `sharedPreferences`. None of these renames touch logic. I still need to check whether anything unregisters the listener by field name elsewhere in this class.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. A view created with type 4097 loads `DEFAULT_URL` and schedules the delayed search load. `loadSearchUrl` loads `DEFAULT_SEARCH_URL` only for that type and only while `searchLoaded` is false. `loadFavoriteUrl` acts only for type 4098. A column requested before the default page finishes is deferred and then loaded once the finish message arrives. Over-scroll mode, plugin state and zoom-control handling should be checked on either side of API 9, 8 and 11 respectively. The preference listener should still be registered and should still react to "settingHtmlSupportVivid".